The TV feedback screen currently draws its content through the FAQ section composable and its always-on cards flag, and it uses the old app theme. Feedback should appear as the feedback links, in the FAQ section's layout, under the Tornado theme, so it matches the other TV screens.

Right now FeedbackTvScreen collects viewModel.uiState with the `by` delegate and hands the unwrapped value to FaqSectionContent with showCards = true, wrapped in app.functional.AppTheme. The links section composable in app.faq.tv is what should render feedback. Its file takes a State and now aliases FeedbackState as LinksState, so it probably accepts the feedback state directly. That means I should pass the State object from collectAsState() rather than delegating. That also lets me drop the getValue import. Going through FaqSectionContent with its flag would keep the wrong layout.

For the theme, I'll import app.theme.TornadoTheme aliased as AppTheme, so the call site reads the same. I still need to check that LinksSectionContent's signature really takes a State of that type. A test should confirm the screen renders the links for a given uiState and recomposes when the flow emits.